The settings screen writes its preferences using string literals for the file name and for each key ("settings", "wordsTypesEnabled", "timerNotification", "timerInterval", "language"). It also passes a bare 0 as the mode, with a comment explaining that this means private. The settings loader reads the same values through its own named keys. If either side's spelling ever drifts, the user's choices would be saved but silently never read back. The screen should write under the exact names the loader reads, and the private mode should be stated explicitly, so the two cannot fall out of step.

The SettingsViewAdapter constructor opens its editor with context.getSharedPreferences("settings", 0). Each dialog handler then writes one value under a hand-typed key. Those handlers cover words types, timer notification, timer interval and language. AppSettings.load and saveAll read and write the same store through PREFERENCES_NAME and the key names TIMER_INTERVAL, LANGUAGE, TIMER_NOTIFICATION and WORDS_TYPES_ENABLED. So there are two sources of truth for one file. The adapter works only as long as its literals happen to match the loader's values. I still need to check that PREFERENCES_NAME and each key name in AppSettings hold exactly the strings the adapter uses today. If any of them differs, switching over would move users' stored values to a new key, and those values would need migrating.

I want the adapter to refer to AppSettings.PREFERENCES_NAME and the four AppSettings key names rather than keep its own copies. I'm not adding a second set of names in the adapter, because the goal is a single definition. I'm also not routing every change through saveAll. That would rewrite all settings on each edit, and it would change which handlers commit and which apply. The commit/apply split is deliberate: the timer-interval comment relies on a synchronous write before refresh. So each handler keeps its current call and only its key changes. Passing Context.MODE_PRIVATE instead of 0 makes the removed comment unnecessary and needs the Context import. The mode is the same value, so behaviour is unchanged.

The same literal-versus-name cleanup is worth applying where AppSettings itself still passes 0 as the mode. It also applies to the ads preference and log tag that other classes spell out by hand. Those uses should go through the names defined once in AdsHelper and LogInfo.

A test should set each option through the adapter, then call AppSettings.load on the same context and confirm it returns the value just written. That round trip is exactly the link that hand-typed keys could break.